ScreenContentLambda4 and many other composable lambdas and coroutines are typed against the opaque two-argument interface vn2. They should use Kotlin's standard two-argument function type instead, so they interoperate with Compose and coroutine APIs without extra casts and read clearly.

ScreenContentLambda4 is a shared composable lambda. It declares that it implements vn2, an interface whose name says nothing about its role. In practice it acts as a two-argument function: kind picks the body, and amount is the captured integer it renders. The same interface shows up across the project: coroutine classes built on am6 with arity 2, fields such as cl3.b and SourceNodeElement.source, the operation parameter of Modifier2.foldIn, and a cast in SuspendBlock. As long as vn2 stays separate from kotlin.jvm.functions.Function2, every handoff to code that expects a standard function needs a bridge or a cast.

I'll have ScreenContentLambda4 implement the raw Function2 and import kotlin.jvm.functions.Function2. The Kotlin coroutines will use Function2<Any?, Any?, Any?>. I'm keeping a single shared interface rather than a wrapper, so no adapters are needed. The invoke body should not need to change if vn2's method is the same two-argument invoke, but I still need to check that. Any remaining vn2 references elsewhere also need a look. A compile-level check that the instance is assignable to Function2 and still renders is enough to test this.